Accounts that already have a registered e-mail address need their own change-password form. It should require the current password and accept an optional new e-mail address. The existing first-time form, where a new e-mail is mandatory, must keep behaving exactly as it does now.

The first-form handler reads the new e-mail, new password and confirmation from the view interface through Kotlin property syntax (newEmail, newPassword, confirmPassword). Kotlin allows that when the interface declares Java-style getters or Kotlin properties. To support the second form, I am reworking IChangePasswordView so it declares getNewEmail(), getNewPassword(), getConfirmPassword(), getOldPassword() and an init call for the second layout as plain functions. Kotlin does not turn functions declared in Kotlin into properties, so every call site in this handler has to become an explicit function call. I could declare vals on the interface instead, but explicit functions probably read more naturally when the view fetches live EditText text each time. That choice also keeps both handlers consistent.

Nothing else in validParams or buildRequest should change. Ideographic spaces become ordinary spaces before the trim. The trimmed address is pushed back through showNewEmail. The check order stays e-mail, then password, then the match with the confirmation. buildRequest re-reads getNewEmail(), which is probably the trimmed value after showNewEmail. The view implementation and any other callers of the interface still need a look. Tests should pin down the first form's check order: the e-mail is required there, and mismatched passwords return retype_password_is_not_the_same.